The account status indicator and several button contents draw their spinner, icon and label through opaque helpers (app.keys.F0_2.a, q0.o0_2.a, q0.d1_2.b). What those helpers do is unclear, so the UI is hard to read and maintain. These composables should render with the standard Material 3 progress indicator, icon and text components, with the same sizes, colors and strings.

In StatusIndicator, the busy branch draws an 18-size spinner in AppColors.Primary with stroke 2 by calling app.keys.F0_2.a. The other branch picks a painter and draws it with q0.o0_2.a. It uses Tertiary when f4.r_2.K(accountRecord.etag) holds and Primary otherwise. The argument shapes fit Material 3's CircularProgressIndicator (modifier, color, stroke width, track color, cap) and Icon (painter, content description, modifier, tint), each followed by composer, changed and default masks. That makes these helpers probably thin aliases with unclear names. I'll call androidx.compose.material3.ProgressIndicatorKt.CircularProgressIndicator and IconKt.Icon directly and keep every argument, including the masks 438/24 and 0/4. Rewriting the logic or adding my own wrappers would only add risk.

The same swap applies to the button contents: LoadingButtonContent, CancelButtonContent, IconButtonContent, BiometricUnlockButtonContent, ProgressButtonContent and ButtonContent. There q0.d1_2.b becomes TextKt.Text. I still need to check that each Material 3 overload matches the argument order exactly, especially the default mask. A wrong mask would silently override the size or color. A UI test should pin down that the busy state shows a spinner and that the icon tint follows the etag check.